The totals checks in ValidadorEfactura31 read the stated values for general discounts, general charges, reimbursable expenses and payments on account by casting variables to Element, even though they already have a type that provides getFirstChild. These casts are noise. They make the validation code harder to read, and IDEs and compilers flag them as redundant. I want those four reads cleaned up so they no longer carry needless casts. Validation behaviour must not change: the same values get read, the same tolerances apply and the same error messages appear.

In the totals section, the validator looks up each optional total element and, when it is present, reads its text with getFirstChild().getNodeValue(). It then compares that value with the amount it summed itself. Discounts and charges go through esIgual with a tolerance of numItems. Reimbursable expenses and payments on account use Double.compare against the rounded sum, which is exact. In all four reads the variable is wrapped in a cast to Element first. For eTotalSuplidos and eTotalAnticipos this is plainly redundant, because both are declared as Element right where getElementsByTagName(...).item(0) is cast and assigned.

For eTotalDescuentosGenerales and eTotalCargosGenerales I still need to check how they are declared. They are probably Element as well. Even if they turn out to be Node, getFirstChild is defined on Node, so the cast adds nothing in either case. That means I can drop the cast in all four places without checking each declaration for correctness. I will still look at them so my reasoning holds.

I am not changing anything beyond that. I could pull the four near-identical "read first child value" blocks into a helper, but that would be a larger refactor. It would also blur the deliberate difference between the tolerant comparisons and the exact comparisons, which the existing comments point out. The null checks stay as they are. A present element with no child would still fail on getFirstChild() returning null, exactly as it does now. Removing the casts neither fixes nor introduces that behaviour, and I'm leaving it alone here.

There is nothing else to update, since no signatures or types change. A regression test should run an invoice through this path with all four totals present. It should check that matching totals pass and that a mismatch in each one still throws the same message, for example the TotalCargosGenerales message with the rounded expected value. It should also cover the esIgual tolerance boundary for discounts, to confirm the tolerance behaves the same.